The icon search list's row binding is hard to read and maintain. It uses unclear class and method names for parsing each item's SVG and for catching parse failures. I want it to use the SVG library's readable API, with no change in behaviour. That way the adapter can be understood and changed safely.

Today the adapter's bind code builds the row image by passing String.valueOf(item.get("show_svg")) to a static method with an unclear name on an unclear class. It then hands the result to view.img.setSVG. Parse failures are caught through a second unclear exception type and printed. The imports for those two types clutter the file. The same kind of cleanup is happening across the project, for example TabLayout listeners now use OnTabSelectedListener and Tab, and the refresh code uses RefreshLayout. So the plan is to point this adapter at com.caverock.androidsvg.SVG.getFromString and SVGParseException directly.

I keep the logic exactly as it is. A missing key still yields the text "null", parsing throws, and setSVG is skipped. A recycled row therefore keeps its old image, as the existing comment warns. I am not fixing that here. Two things still need a look: the android.support.v4.media import with its unclear name, and whether setSVG's signature accepts the SVG type. A test should check that valid markup sets the image and that invalid or null markup is caught without crashing.